The track-info helpers for the audio activity carry opaque numbered names such as Audio77284$16, $18 and $19. Nobody can tell from the name what each one does. They should be named for their role so the track-info flow in Audio77284 is readable and safe to maintain.

When showing track info, Audio77284 does one of two things. For a live stream with a new URL, it builds a ShoutcastInfoTask from a listener bound to the item (Audio77284$16) and a failure runnable (Audio77284$19), stores it in infoTask, and runs it on the uri. In the fallback branch, it clears infoTask and pendingInfoItem and posts Audio77284$18 to the handler to show dialog 2 with only the title and description. There is also $17, which probably serves as the TrackInfoTask listener that fills the tag fields. The `$`-numbered names give no hint of purpose. They also look like synthetic inner-class names, which is confusing for top-level classes in the package.

I am renaming each class after its job: ShoutcastListener, TrackInfoFailure, BasicTrackInfo and TagsListener, keeping the Audio77284_ prefix so they stay grouped with the activity. Each class file is renamed to match. Because they share the package, the fully qualified field and constructor types can become simple names. The two construction sites here must switch to the new names. Wherever $17 is constructed also needs updating, and I still need to check for any other references to the old names. Behaviour stays the same, so a compile check plus the existing live-stream and fallback info paths should be enough to confirm the rename.